Every in-room test class repeats the same setup: the same Robolectric runner, the same config that instruments the io.agora.rtc package, the backend started once per class, and the room closed after each test. This copy-paste drifts easily. Each room test should get that setup from one shared place.

ManageRoomTest, like OnlineListTest, ChatTest, HeartbeatTest, RoomRunTest, PkTest, EnterRoomTest and SeatTest, carries the same boilerplate. It runs under RobolectricTestRunner with @Config(instrumentedPackages = "io.agora.rtc"). A @BeforeClass method calls AppStart.backend(), and an @After method calls Room.close(). The tests differ only in their @Test bodies. I want a single abstract base class in net.mitetec.live.room that holds the runner, the config and both lifecycle methods, and each test class extends it.

JUnit 4 runs an inherited static @BeforeClass and an inherited @After. @RunWith and Robolectric's @Config are also picked up from a superclass, so behaviour should not change. Because the base is abstract, JUnit will not try to run it on its own. In ManageRoomTest the After, BeforeClass, RunWith, RobolectricTestRunner and Config imports become unused and should go. The AppStart import stays for now, since the class body may still use it. The existing tests passing unchanged is the check that the shared setup matches what each class did before.